When a route step is only a walk, the walk's end point is taken from step3's first bus line arrival station. That is the wrong place and the wrong step, and it may not exist at all. A walk-only step should end at its own exit. When the step has no exit, the walk should be left out.

In the else branch of RouteStepUtil, a walk-only step builds l2 by casting step3.getBusLines().get(0) to RouteBusLineItem and using its arrival BusStationItem. The old comment even says both ends of the walk are the previous step's arrival station. The result is that the walk's destination is pinned to another step's bus arrival rather than to where this walk ends. It also depends on step3 having at least one bus line; if it has none, the get(0) call probably throws.

I'll use step2.getExit() instead. Its Doorway gives a name and a LatLonPoint, so l2 is filled the same way as before. If the exit is null, l2 stays unset and the walk is dropped, which the existing null-check pattern already allows for. A test should check that a walk-only step ends at its exit's name and coordinates. It should also check that a step with no exit produces no walk end point. It's worth a look at whether getLatLonPoint() on a Doorway can itself be null.